In AlgorithmDemos, a few local and parameter names don't describe what they hold. A String parameter that the method parses as a number is called oldLabelsCast, and an Int loop bound is called list. Readers get misled about types and purpose. The names should say what the values are, and behaviour should stay exactly the same.

In the method that takes r5, r6 and r2, the last parameter is a String named oldLabelsCast. Its only use is the return expression, where toDouble() turns it into a number that gets added to the other terms. Calling it numberText says what it is: text expected to hold a number. Further down, r2.toInt() is stored in a val called list and used as the upper bound of 0 until. The name suggests a collection even though it is just an iteration count, right beside a real ArrayList named arr. I'll rename it to count.

These are pure renames, so parsing, arithmetic, loop bounds and the runSubarrayDemos call all behave as before. Kotlin allows named arguments, so I still need to check whether any caller passes oldLabelsCast by name. Existing tests should pass unchanged. It's worth confirming the method's return value for a fixed input is identical before and after.